The application's start-wake and stop-wake hooks only log a line. They do nothing else, so when the device idles, the CPU and Wi-Fi can go to sleep while the splash screen is still registering for push and checking the version. Starting wake mode should keep both the CPU and the Wi-Fi radio awake until wake mode is stopped. Calling either hook more than once should be harmless, and stopping should release whatever was holding the device awake.

Right now `startWakeMode` and `stopWakeMode` in `MyApp` are synchronized shells. Each one logs and catches any exception, and that is all. Callers probably assume these keep the device awake, so network work in progress can stall when the screen turns off. I will keep two fields on the application, a `WifiManager.WifiLock` and a `PowerManager.WakeLock` of type `PARTIAL_WAKE_LOCK`. Each is created lazily from `getSystemService` the first time start is called, then reused. Holding the locks on the `Application`, not on an activity, means the same instances survive across activity restarts, and stop can always reach them. The fields are package-visible (`wlWifi`, `wlPower`) so a test can read them by reflection.

Both calls can happen more than once. An activity may restart and resume, and stop may run before start ever has. So start acquires only when `!isHeld()`, which keeps the acquire count from stacking. Stop checks for null and checks `isHeld()` before releasing, so a stray stop neither crashes nor over-releases. The existing try/catch stays in place as a backstop. This needs the WAKE_LOCK permission in the manifest, which still needs a check. A test should drive the splash activity through setup, then stop, then restart and resume. It should assert that both locks are held while the activity runs, that neither is held after stop, and that both are held again after resume.